The time-range event for the add-work-log screen is called `TimeRangeChanged2`. The trailing "2" says nothing about what the event means, and it does not match its sibling events (`AddIssueQueryChanged`, `AddProjectSuggestionClicked`, …). Rename it so it fits the screen's naming, and keep the behaviour exactly the same.

In `WorkLogAddViewModel`'s event dispatch, the branch that checks for `TimeRangeChanged2`, casts to it and reads `timeRange` feeds `timeRangeState.setDelegatedValue` with `propertyRefs[6]`. The name is the only problem. Several of the other add-screen events carry an `Add` prefix, while this one has a numeric suffix that suggests a duplicate. I'm renaming the class to `AddTimeRangeChanged` rather than to a plain `TimeRangeChanged`, because the "2" probably exists to avoid clashing with another type of that name. The `Add` prefix avoids that clash and matches the siblings.

This is a pure rename. The class's constructor, its null check on `timeRange`, and its equals logic stay as they are. Here I only swap the type in the `instanceof` and the cast. The same swap is needed in `EventMapper`, in the import and lambda in `WorkLogContent`, and in `WorkLogAddViewModelTest`. The existing test, which sends a time range followed by a save, should keep passing unchanged. After the rename I still need to search for any remaining references to the old name.